In the discover feed, the follow button sometimes shows the wrong state. A post that isn't the user's own can keep a stale "删除" label, or lose its "已关注"/"+关注" label, as rows scroll. Separately, the "刚刚" (just now) timestamp can appear when it shouldn't. Both should reflect the actual post data.

Right now the adapter decides whether to apply the "已关注" or "+关注" styling by reading the button's current text. If the text is "删除", it leaves the button alone, on the assumption that the post is the user's own. With convertView reuse that text can be stale: a recycled row that last showed "删除" will skip the follow styling for someone else's post. I'll base the decision on the data instead, comparing the item's getUserKid() with LoginManager.INSTANCE.getUserInfo().getKid(). That is stable across recycling, which the widget state is not. The delete-label branch elsewhere probably needs the same kid comparison to stay consistent; I'll check it. I also need to look at whether getUserInfo() or getUserKid() can be null, for example when logged out, since either would now throw.

In the relative-time formatter, the "刚刚" branch tests only second < 1l. It should also require minute < 1l, so that "just now" is used only when both values are under one. A test should scroll a list mixing own and others' posts and check each row's label. It should also check "刚刚" for a near-zero age and that it does not appear once a minute has passed.